The shared scheduler helper that every Rx chain in the app composes through has a meaningless name, `freemarker.log.a_2.b()`. Call sites such as the call settings screen therefore don't say what the helper does: run the work on the io pool and deliver results to the main thread. Every call site should use a readable, intention-revealing name, so that threading is clear at a glance and new code uses the helper consistently.

In this activity there are three chains: fetching call settings through `callSettingsRestApi`, loading settings through `SettingsLoaderCallable`, and updating NET2APP through `presenter.updateCallSettings`. Each applies `.compose(freemarker.log.a_2.b())` to get io-to-main threading. The behaviour is fine, but the name `a_2.b` says nothing, so a reader has to look it up. The same call appears across many screens, adapters and presenters, and a wrapper elsewhere already documents it as "runs the stream on the io pool and hands results to the main thread". I'm moving the transformer to a `SchedulerTransformers` class in the same package, exposed as `ioToMain()`. I'm not wrapping the old name, because a second alias would keep the confusion alive.

The change is purely a rename, so every reference has to move at once or the build breaks. That includes this file, the Kotlin callers, the generic `<T>ioToMain()` form in the wrapper, and the one place it's passed as an argument rather than composed. I'll search the whole project for `a_2.b` to catch the call sites I haven't looked at yet. The transformer has to keep working with Observable, Single and the other stream types, as it's used with each now. Ordering with `ActivityLifecycleTransformer` stays the same. A test should check that upstream work runs off the main thread and results arrive on it.